The manage-guardians screen no longer builds or shows the right row content. The guardian list adapter binds to a row layout binding and a phone-formatting helper the project no longer provides. It also reads guardian fields the UI model no longer has. Each row should still show the guardian's name, phone display number and photo. The accept action should appear for received invitations, and the secondary action should be hidden for locked guardians. Remove and accept should still work. This matters because users can't manage or remove guardians while the screen is broken.

Today onBindViewHolder assigns Kotlin-style properties on LayoutManageGuardiansListItemBinding. These are titleText, subtitleText, viewModel (fed guardian.status), and the isPrimaryVisible/isSecondaryVisible flags taken straight from the guardian. The subtitle is built from guardian.phone?.displayNumber passed through formatPhoneNumber. The project has moved to a shared card-actions binding, and GuardianUiModel now exposes phoneNumber, photo, isLocked and isInvitationReceived rather than the old fields, so this file is out of step.

I'll alias the shared CardActionsBinding under the old binding name so the ViewHolder and inflate code stay as they are. Its setters are generated by data binding, so I call setTitleText, setSubtitleText and the rest rather than assigning properties. The click listeners can be passed as lambdas. Secondary visibility becomes !guardian.isLocked and primary visibility becomes guardian.isInvitationReceived. The row's view model is now the guardian's photo. The formatPhoneNumber helper is gone, so the subtitle shows displayNumber as is. That stays null when there is no phone or no display number, so the existing comment still holds. Secondary enabled still comes from holder.isAppSupported, fixed when the adapter was built. The fragment and the confirm dialog need the same setter-style updates, which are being made alongside.

A test should drive the real flow. It opens the screen from home's guardians list and reads the rows through their CardActionsBinding. Then it taps remove and confirms in the dialog, and checks that the guardian is gone. It should also check that the dialog's primary button dismisses and the secondary confirms, since swapping them would silently invert the result.